The ping() connectivity check in NetworkUtils never releases the ping child process it starts. Its streams stay open and the process may linger after the method returns, especially on exceptions. Every call should clean up its process whether it succeeds, fails or throws, so repeated checks do not leak resources.

Right now ping() declares Process p inside the try block, runs "ping -c 3 -w 100" against the host, and reads its input stream through a BufferedReader. The method also handles an InterruptedException, so it probably waits for the process to exit. Nothing ever calls destroy() on p. Because p is scoped to the try, the finally block, which only logs result, can't reach it. If reading or waiting throws, or the method simply returns, the child process and its pipes are left for the garbage collector to deal with.

I'll hoist p out as a null-initialized local before the try, assign it from exec(), and in finally call p.destroy() when it is non-null. The null check covers the case where exec() itself throws. Doing this in finally is better than adding destroy at each return or catch, since there are several exit paths. destroy() on a process that has already exited is harmless. A test should confirm that the process is destroyed on the normal path and on the exception paths, and that an exec failure doesn't throw a NullPointerException.